The environments list screen has fallen out of step with the reworked environment repository, status repository and login-state model, so its view model no longer matches their current API. Bring it back in line so the list still shows each environment's login status and a manual refresh still fetches fresh statuses.

Right now the view model reads environmentRepository.environmentsLiveData and the status repository's statuses flow, which it turns into LiveData. isLoggedIn treats the user as logged in when any LoggedIn state answers true to isActiveEnvironment(), called as a function. updateEnvironmentStatus calls fetchStatuses(useCache = false), and a comment compares it with fetchInstanceStatus(). In the surrounding code, LoggedIn is now built with named arguments isActiveEnvironment and notificationAPICallInProgress, so isActiveEnvironment is a constructor property and no longer a method. The repositories have been renamed in similar ways.

I'll switch to environmentRepository.environments and getStatuses().asLiveData(), read isActiveEnvironment as a property, and call fetchStatuses(fetchUsers = true). I'm inferring that this parameter replaces useCache for a full refresh, so I still need to check its signature and default to be sure the refresh isn't weakened. The comment should describe what the call does now instead of pointing at fetchInstanceStatus(). A test should check that isLoggedIn becomes true only for a LoggedIn state with isActiveEnvironment set, and that updateEnvironmentStatus passes fetchUsers = true.